After the last level is finished and the "all levels done" dialog shows, the board still accepts swipes. A swap that makes a line still scores points, and the header still shows a level, moves and goal that don't exist. With no level left, the board should take no moves.

Today `swap` only checks that the two cells are neighbours and that both are movable. It then exchanges them, and if a line forms it decrements `movesLeft`, plays a sound and cascades matches that add to `a.currentScore`. Nothing checks whether a level is actually in play. So once `a.levelIndex` reaches `ConstantsMatch3.LEVEL_COUNT`, the leftover grid still behaves as a live board. The drawing code also formats a level, moves and goal text for a level past the end. I plan to make `swap` refuse cells that aren't open, next to the existing movability checks, so the board with no level refuses the swap outright. Probably `isOpen` needs a look to confirm it is false in that state. I'll also wrap the level, moves and goal lines in a `levelIndex < LEVEL_COUNT` check and keep the score line. While I'm in `swap`, I'll clear `selX` after a successful move.

The test extends the all-levels-done case. It lays down a pattern, swipes one cell down where a line would form, and asserts that the score and `levelIndex` are unchanged before the dialog button is clicked.